The sticker editor activity keeps its rainbow sticker pager adapter in a field named fontFamilyAdapter, even though it holds a RainbowPagerAdapter and has nothing to do with font families. That name misleads anyone reading the activity or its tests. The field should have a name that matches what it holds.

In the activity, the field typed RainbowPagerAdapter is called fontFamilyAdapter. It is created in setup and set on stickerTypePager, which stickerTypeTabStrip follows. In onActivityResult, when relAllItem1 and relAllItem2 are visible and the pager has children, the result is forwarded to the current page's fragment through that adapter. The name probably comes from an earlier use as a font pager. Now it hides the fact that this pager holds the rainbow stickers, the counterpart to stickerSourceAdapter on the category pager. Renaming it to rainbowAdapter brings it in line with its type and with the "Rainbow" tab.

This is a pure rename with no change in behavior. Every reference has to move with it, including the package-private access in EditorPickerTest. That test reads page 0 from the adapter and checks that its grid count equals StickerAssets.stickerNames.length. I will update that line, and the test should still pass without any change to what it asserts. I'll also search the rest of the project for any other code that still refers to the old name.